Java code elsewhere in the project needs to reach CarouselView's internal state: the view pager, the bound data, the current page index and the cached view lookup. Today these are all private, so that code cannot compile against the class. They should be reachable from Java without changing how the carousel behaves.

At present CarouselView keeps viewPager (lateinit), data, pageIndex and findCachedView private, so nothing outside the class can touch them. Related Java code, such as the bottom-sheet observer that already calls findCachedView and getters on other views, needs the same kind of access here. Other views like LocationSnippet and ZImageTextSnippetType38 are being opened up in the same style at the same time.

For data I would use @JvmField so Java reads and writes a plain field, the same as the snippet classes do. For viewPager I only drop private: lateinit already exposes the backing field publicly, and it may not be combined with @JvmField. pageIndex becomes a public property reached through getPageIndex/setPageIndex, and findCachedView becomes public. The caching logic and all behaviour stay as they are. Java callers still need a check, along with a test that compiles a Java call site and confirms the page index holds.